The API call task no longer builds against the current consent SDK and Kotlin runtime classes. Several types it imports now live in other packages or have other names: the consent settings model, device storage, the binding holder passed to kind 10, and the base type of the consent controller. The controller's options, controller id and A/B testing variant are now reached through getters, not fields. Kind 11 also refers to a Unit type that the rest of the code no longer uses. The file should compile again and behave exactly as it does now.

Right now this task is one Lambda whose kind picks the branch. Kind 17 reads the consent mediation flag from the controller's options and refreshes the controller. It then reads the stored variant and keeps it when it is non-blank. Otherwise it draws a new one, and it writes that variant only when it is non-blank and differs from the current one. Kind 10 takes a binding holder and a request executor and builds ConsentCallbacks with kind 20. If the controller is still initializing it throws an SdkException with the "Usercentrics is still initializing" message. When the controllerId is non-blank it uses it as the language. Kind 11 runs the wrapped task when there is one and logs the argument as a failure otherwise.

These branches are fine. What breaks is the set of names they rely on. The controller's base type is now ConsentControllerBase, not RequestExecutor. ConsentSettings is in the consentsettings package and DeviceStorage is in storage. The holder that kind 10 receives is a class called p_2 in package i6. I find that name unclear, but it is what the project uses now, so I cast to it and keep the local name bindingHolder so the branch stays readable. The controller also no longer exposes options or controllerId as fields, or the selected variant through getSelectedVariant(). Instead it offers getOptions(), getControllerId() and getAbTestingVariant().

I mean to change references only and leave the logic alone. I could also move the per-kind code into the controller classes, but that would mix a rename with a behaviour change. It would also make the variant handling in kind 17 harder to review. The getter for the variant is called at both places where the old accessor was used: the read after refresh() and the comparison before writing. Both calls have to move, otherwise the "differs from current" check would compare against a stale source. Since refresh() still runs before the first read, the check still sees the refreshed value, as the comment says.

For kind 11, the local is typed as UnitValue but assigned Unit.INSTANCE. Another file in this same move already types its local as Unit and imports kotlin.Unit. That points to kotlin.Unit being the type to use here too, so I declare the local as Unit. The returned value does not change.

Outside this file, I still need to check that ConsentController really extends ConsentControllerBase. Kind 10 casts the target to the base type and then down to ConsentController, so a wrong hierarchy would fail at runtime, not at compile time. I also need to check that p_2 still carries a context field, that ConsentCallbacks accepts p_2 as its first argument, and that getOptions() returns an object with a public consentMediation field. Any other import in this file that points at a moved package will also need updating. I will find those by building the whole project rather than guessing.

A test should pin down the behaviour that must survive. In kind 17, a stored non-blank variant stays as it is. With a blank or missing variant, a new one is written only when it is non-blank and different from getAbTestingVariant(). In kind 10, calling it during initialization throws the exact "still initializing" message. A non-blank getControllerId() is used as the language, and a blank one falls back to the stored controller data. Kind 11 returns Unit.INSTANCE both with and without a wrapped task.